The coupon record screen, along with several other mall and news screens, still codes against names that no longer match the shared libraries. It implements the old listener interface, calls the old coupon-records request on ExchangeApi, and drives its bitmap memory cache through unclear single-letter methods for lookup, insert and clear. These screens need to build against the current library names: the result callback interface, the exchange-records request, and the readable get, put and evict-all cache methods. Loading, paging, image caching and cleanup on destroy must behave exactly as before.

Today this activity implements WinresListener<List<CouponRecord>> next to the item-click and list-load listeners. When it needs a page it calls ExchangeApi.requestCouponRecords with itself, the customer id, the page index and a page size of 20. Its bitmap cache is used through three overloads all named a: a lookup keyed by image URI in the adapter, an insert in the image-loading listener once the bitmap reaches a live ImageView, and a no-argument clear in onDestroy. The libraries now expose these under different names, and the sibling activities are being moved to the same names, so this file has to follow.

The fix is mostly a rename. The class will implement ResultCallback<List<CouponRecord>> from winbase.callback2. The page request becomes ExchangeApi.getExchangeRecords with the same arguments. The cache calls become get, put and evictAll. I'm choosing the new names over any shim or alias that keeps the old ones alive. The other screens (FC_ML_510, FC_3800, FC_3470, BaseNewsMsgActivity) are making the same switch, and leaving one holdout would bring the two vocabularies back.

I need to make sure ResultCallback's method signatures match the callbacks this class already overrides. If the method names or parameter types differ, those overrides have to change too. That probably needs a look at the callback2 interface. The paging logic, the waiting dialog, and clearing main-handler callbacks in onDestroy all stay as they are. The main handler is shared, so removeCallbacksAndMessages(null) still drops other screens' pending posts. That is existing behaviour and I'm leaving it untouched here. The order in onDestroy also stays the same: the cache is emptied before the handler is cleared.

For testing, the screen should request page zero and later pages with a size of 20 and render the records. A cached image should be shown directly without a reload. A cache miss should load, display and then store the bitmap. After destroy the cache should be empty, so a later get returns null.